In P2PDev, two fields carry no explanation. For m_nAVDataChannel, a reader can't tell which channel numbers go with live audio/video, playback or file download. For m_bytSessionKey, it isn't clear what the key is for or who holds it. Document both fields so maintainers don't misuse them.

m_nAVDataChannel starts out as CHANNEL_AVDATA_DtoC. Nothing at the declaration says which other values it takes. From how the field is used, the channel is 1 for real-time video/audio, 3 for playback and 4 for file download. m_bytSessionKey is a 32-byte buffer. Nearby fields, m_bSessionKeyOk for example, hint that it relates to a negotiated AES key, but its job is never stated: it encrypts and decrypts the exchanged data packets, and both the user side and the device know it.

I'll add a trailing comment to each declaration. The session-key comment will be in Chinese, matching the neighbouring comments. This changes documentation only. Initial values, types and behaviour all stay the same, so no other code has to change and there is no behaviour for a test to pin down. One thing I still need to check is whether the channel numbers match the constants defined elsewhere in the class.